The config loaders reach the remote config helper under several different accessor names. They also hand the save jobs to withContext in inconsistent ways, and some of those forms probably don't compile or never run the save. I want one accessor used everywhere and every IO save actually executed, so that remote config updates reliably persist.

NativeConfigUpdater.update reads "sdk_data_native" through RemoteConfigHelper.getRemoteConfigInstance(). It then passes SaveNativeAdSuspend(adi, repo) as the second argument to withContext(Dispatchers.IO, …), as if the constructed object were itself the block. Sibling loaders use getConfig(), remoteConfigNative() and getRemoteConfigInstance() interchangeably. Some wrap the job in a lambda that only constructs SdkOpenSaver or SaveBannerInlineJob without invoking it, so nothing is saved. I'm settling on getRemoteConfig() as the single accessor. For the native save I'm calling it on the repository, as repo.SaveNativeAdSuspend(this, adi), inside an ordinary withContext lambda, which passes the coroutine scope explicitly. This matches how the native full-screen loader will be written.

I'm keeping the behaviour around the call the same. A null parse or a missing repository skips the save, any exception lands in the returned Result, and unlike the banner and icon handlers there is no updated-key check. The other loaders have to move to the same accessor and invoke their jobs, and the helper's other call sites still need a look. A test should confirm that a valid payload reaches the repository on IO, and that a null DTO or missing repository gives a successful Result with no save.